The view-binding classes for our list view holders call an unclear `Utils.f` helper to look up their views, and some of the title lookups use the `butterknife.R.id.title` id. The bindings should use ButterKnife's real, readable lookup method and point each title field at the app's own `R.id.title`. That way every view holder gets its required views correctly.

Today, binding constructors like the one for `DiscoverGameStyleRvDelegate.ViewHolder` fill each field through `Utils.f(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the field description and the expected class. So the job is to call that method by its proper name. Any place that still calls `Utils.f` probably depends on a helper the project can't rely on, and it is hard to read. In this file that means `imageView` (`R.id.iv_icon_one`, `ImageView`) and `tvTitle` (`R.id.tv_title`, `StrokeTextView`). The ids and types stay as they are.

The same swap is needed in the other view-holder bindings: the Discover delegates, `MyGiftReceiveDelegate`, `MyRecordVideoDelegate` and `MainHomeMoreImageDelegate`. In the Discover plate and category bindings I also change `butterknife.R.id.title` to `com.gelaiyun.cloud.R.id.title`, because the field should resolve against the app's layout id. I am not adding a local wrapper around the lookup, because the library method already gives a clear error when a view is missing. A test should inflate each layout and check that binding succeeds and gives fields of the right type.